Once a Gromore interstitial ad has loaded, every later showInterstitial call treats it as still loaded and never requests a new one, even after it has been shown or the loader destroyed. Each loaded ad should show only once, and the next call should load a fresh ad.

Right now isLoaded in GromoreInterstitial is set when the ad is cached and is never cleared anywhere in this class; its doc comment even says so. Because the next showInterstitial reads that flag, once one load succeeds, later calls skip loading and go to an ad that has already been shown, or, after onDestroy, to a torn-down one. The flag needs to mean "there is an unshown cached ad" rather than "a load once succeeded".

I clear it at the two points where the cached ad stops being usable. In showInterstitialInner that happens inside the isReady() branch, just before the listener is set and the ad shown. That way a not-ready ad doesn't reset it. In onDestroy it goes next to the other field resets, before super.onDestroy(). I am doing the same for the splash loader, and in onDestroy only for the banner loader, so they stay consistent, and I am updating the doc comment. A test should check that a second showInterstitial after a show, or after onDestroy, triggers a fresh load.